The suggestion option adapter is hard to read and maintain. Its view holder setup refers to layouts, view ids and theme attributes by bare integer literals. Its locals carry misleading names: a resolved color is called adjustedDrawable, another is called colorStateList, a border width is called units, and the bind parameter is holder2. Nobody can tell which layout or attribute is meant, and the values break silently if resources are renumbered. I want the adapter to read clearly and resolve its resources by name, the same way the department adapter is being cleaned up. Behaviour must not change.

Right now onCreateViewHolder in OptionsAdapter inflates layout 2131559013. It looks up the outer LinearLayout by 2131365691 and resolves two theme colors from 2130969890 and 2130969891 with a -1.0f argument. It computes a width through com.squareup.wire.n_2.t(1.5f) and passes all of these to ThemeColors.createBackground along with AbstractMessageHolder.getBorderRadii(). It then finds the inner RelativeLayout and TextView by two more raw ids. The numbers hide intent. Also, the locals are named as if they were a drawable and a color state list, but in the call they act as the background color, the border width and the border color. The cause is simply literal resource ids plus names that don't match their roles.

I'll replace each literal with its R reference. These are R.layout.siq_item_suggestion, R.id.container, R.id.item_container and R.id.label for views, and R.attr.siqColorSuggestionBackground and R.attr.siqColorSuggestionBorder for the two colors. I need to check each name against the generated R class so it maps to the same value the literal held; a wrong mapping would inflate or cast the wrong view. I'll rename the locals to backgroundColor, borderWidth and borderColor to match how createBackground consumes them. In onBindViewHolder, holder2 becomes viewHolder. I'll keep the odd helper calls such as A1_2.L and n_2.t as they are, because their purpose is unclear and renaming them isn't needed here. I'll mirror the same treatment in DepartmentAdapter so the two stay consistent.

Nothing functional should move, so the main check is instrumentation or UI coverage. A test should inflate an option row and assert that the container, item_container and label casts succeed. It should also confirm the label text binds as before and the themed border background is applied.